Four tests in MainJobTest are ignored: the activity list, discount tabs, room tab and follow list. The reason is that a Compose list on a pager page picked by a tab, or on a page added after the data arrived, shows no rows under Robolectric. These are main user paths, so they go unchecked. The workaround that keeps shimmer placeholders from hanging the looper, and the server host override, both live only in this test class, so other tests using the app driver don't get them. The goal is for these four tests to run and pass, with that setup shared by every test.

Right now MainJobTest's setUp does three extra things before launching MainActivity. It installs a WindowRecomposerPolicy factory that builds lifecycle-aware recomposers with a private HoldInfiniteAnimations policy. It boots and signs in through AppDriver. Then it sets NetConfig.host to the mock server's base URL. The recomposer piece exists because shimmer placeholders run infinite Compose animations. Each one asks for a frame every frame, and Robolectric runs those frames at once, so idle() would never return. HoldInfiniteAnimations answers every infinite operation with awaitCancellation, so those animations stay still while finite ones still run.

Keeping this in one test class is the wrong place for it. Any other test that boots the app and shows a shimmer hits the same hang. AppDriver.boot() already acts as "a new process": it clears androidx.startup's sInstance and finishes the ActivityStack before running the startup provider. The recomposer factory is process-level setup of the same kind, so it belongs there, set before setupContentProvider and the first idle(). I'm moving the policy object, the opt-in and the imports into AppDriver and deleting them from the test. I could have made it a JUnit rule or a base class. But every caller already goes through boot(), so putting it there needs no extra wiring.

The NetConfig.host line carries a comment saying androidx.startup runs initializers only once per JVM sandbox. boot() resets sInstance, and setUp sets the app.baseUrl property before boot, so the initializers probably re-read the fresh URL on every test. That would make the override redundant. I'm dropping it, but I still need to confirm that the NetConfig initializer really reads app.baseUrl on each boot. If it doesn't, later tests would quietly talk to an earlier test's server.

The ignored tests are the real problem. They switch a pager page through a tab, or wait for a page that appears after data loads, then look for rows in a Compose list. My reading is that waitFor's loop calls idle(), which probably only runs what is already due on the main looper without moving the clock forward. Compose puts newly composed rows on a later frame that only gets scheduled when time advances, so the condition never becomes true and the loop times out. The fix is for waitFor to move the main looper's clock forward, idling for 50 milliseconds on each pass, so frame callbacks actually fire. I'm also cutting the real sleep to 20 milliseconds so the 15-second wall-clock budget covers more passes.

This only works alongside the held infinite animations. Once the clock moves, an unheld shimmer would ask for frames without end. With the policy in boot() that can't happen, because its infinite operation never starts. Finite animations, like tab indicators or pager settles, still finish as time advances, and the four tests rely on that. One more thing to check is whether anything else calls idle() expecting the old behaviour of not advancing time. The change only touches waitFor, so other callers keep their behaviour.

With all that in place, I'm removing the @Ignore annotations from activitiesListOpensItsPage, discountTabsShowTheirPlayers, roomTabListsRoomsAndEntersOne and followListUnfollows. These tests are the check on the fix. Each one has to see its rows show up through waitFor and then act on them. The other tests in the class that were already passing must keep passing, which shows that moving the policy into boot() and dropping the host override changed nothing for them. Running the whole class in one JVM also checks that each test reaches its own server after the override is gone.